The service job tests misbehave now that connecting loads the engine's settings into the app. The tests launch already logged in, so any speed setting they save afterwards can be replaced by what the connect loads. The quit-countdown test also adds a file that can finish before the task list ever shows it working. These tests should apply their speed limits reliably and run at a pace where each checked state can be seen.

Today downloadServiceShowsProgressAndSavesFinishedFilesOnce and quitsWhenAllDownloadsFinishUnlessWorkResumes both start with launch(loggedIn = true) and then save settings. Because the connect now pulls the engine's settings into the tab, a speed saved after that point is probably overwritten or never reaches the engine. So I launch without logging in, call settings(...) first, then connect() and open the Downloads tab. This matches what DownloadsJobsTest.start does now: it saves the 100 KB/s limit before connecting. I am not trying to re-save after connecting. That would only race the load.

The quit test also adds a through files("svc-quit-a.txt"), which is probably tiny. Even at 100 KB/s it can finish before the list shows it running, so the "Quit in" countdown may start too early or be missed. I create both files myself at 200,000 and 300,000 bytes, so each takes a few seconds at 100 KB/s. I add both with add(link(...)) so they go through the same path. The test still needs to pin down three things: "Quit in" appears once the first download is done, adding b cancels the countdown, and the rest of the existing steps still hold. For the progress test, the 200 KB/s limit must be in effect before the service starts.